In ScreenBuffer, the parameters of ensureCapacity are named i and weak. Neither name says what it means, so callers and readers have to decode it. "weak" in particular suggests weak references, not the extra 20 percent headroom it actually requests. Rename them so the method reads clearly, with behavior unchanged.

ensureCapacity reallocates pixelRows at a given index when the array is null or shorter than the requested size, and returns true when it does. When the boolean is set, it first scales size by 120/100. The parameter names hide this. "i" is an index into pixelRows, which I would call a slot. "weak" is misleading because it reads like a reference-strength hint, but it actually means "allocate with headroom." I'll rename them to slot and withHeadroom and update the Javadoc to use the new name.

This is a pure rename. The condition, the integer scaling, the allocation and the return values all stay exactly as they are. Since Java call sites pass arguments by position, no caller needs to change. Existing tests are enough: null grows, too-small grows, equal-or-larger stays, and 100 becomes 120 with headroom.